The expense inbox does not report when a user opens an expense or mileage draft for editing, so we cannot see how drafts are used. Opening the edit view should be tracked under the expense, expense-telemetry and mileage-telemetry categories, like the other start-page analytics events.

Today the companion in AnalyticsEvents defines start-page events such as lunchBreakEvent and checkOutEvent as getter properties that build a new TorrinexStructured on every access. The expense inbox has nothing equivalent for the moment a draft is opened from the list. In the same work the drafts fragment is being adjusted: it calls isConnected() as a function, uses the renamed image and description bindings of the empty screen, and DialogUtils gets error, progress and handler dialogs. I am adding three event holders, for category "Expense", "Expense Telemetry" and "Mileage Telemetry", with the action texts "Expense - Edit view opened", "Expense - Edit view opened" and "Mileage - Edit view opened".

I am making these lazy values rather than copying the getter style. The event objects are fixed, so building each one once is enough. Call sites then have to read .value, and I should check every place that fires them. The comment also notes that the same event goes out when the list changes after a delete. That is worth a look so the edit-view count is not inflated. A test should pin down the exact category and action strings for all three events.